When fetching a certification, whether the standard one or the IKEv2 one, any failure is reported to the listener as a server-list error. Listeners and users therefore cannot tell which request failed. Certification failures should report their own error key.

In ApiControllerImpl, the two certification calls catch exceptions in onResponse and also handle onFailure. Both the onCertificationResponse path and the onCertificationIKev2Response path pass the string "error_get_server_list" to mOnFinishTasksListener.responseError. That key probably comes from copying the server-list call. Whatever uses these keys, likely to pick a message or decide on a retry, currently treats a certification failure as a server-list failure. The fix is to send "error_get_certification" from all four sites. I considered separate keys for the IKEv2 request and the standard one, but one shared certification key keeps it simple. The listener already knows which request it made.

I still need to check whether a localized string or a mapping keyed on "error_get_certification" exists. Listener implementations may also compare against the old key. If they do, they need updating, or the error may go unhandled. A test should force both the exception path and the onFailure path for each certification call, and assert that responseError receives "error_get_certification".